The screens pass bare request codes to each other through the "request" and "fromActivity" intent extras: numbers like 2011, 2012, 2016, 2017, 2042 and 2014 are written out where results are sent and again where they are read. Nothing ties a sender's number to its receiver's, so a typo or a reused value fails silently, and readers cannot tell what 2042 means. Each code should have one named definition shared by every screen, while the numeric values and navigation behaviour stay exactly as they are.

Today the item-select activity's result callback switches on data.getIntExtra("request", 0) against literals. 2011 and 2012 both set RESULT_OK and finish. 2016 and 2017 call filterResults(). 2042 forwards the received data unchanged with RESULT_OK and finishes. The filter menu also launches FilterActivity with "fromActivity" 2014. The same numbers appear in InfoActivity (2011, 2012, 2026, 2042), EditInfoActivity (2006, 2029, 2036–2040), DatabaseSearchSortActivity (2016) and TextViewActivity (2036). The meaning of each code lives only in comments or in the reader's memory, and that is the real problem.

I am putting the codes into a single Constants object in the helper package, alongside Config, and replacing the literals at every send and receive site. Its names are INFO_VIEW, EDIT_INFO_VIEW, DATABASE_SEARCH_SORT, DATABASE_SEARCH_FILTER, SAVED_ITEM, DATABASE_ITEM_SELECT, LOGIN, EDIT_IMAGES, and the typed result codes. A Kotlin enum or sealed class would be tidier, but intent extras carry ints, and these values are used as when-branch labels. They should probably be const val Ints with the existing numbers, so that the when branches still compile as constant matches. Keeping the old numbers matters because some sites I have not converted yet may still send literals. Comments that quote a number also get updated to the name.

There are a few edge cases. getIntExtra defaults to 0, so no constant may be 0. In EditInfoActivity, zero already means "nothing chosen" for returned data. Every code has to stay distinct, or when branches would collide. The remaining senders and receivers, such as FilterActivity reading "fromActivity" and the 2017 sender, still need a look so that no literal is left behind. A test should pin each constant to its previous numeric value and assert that the values are unique and non-zero.